In the saved-images list, each image row has delete, edit and share buttons, but the row's binding class never hooks them up, so the adapter has nothing to attach click listeners to. Users can't delete, edit or share a saved picture from the list. The row binding should expose those three buttons so each one works on its own row.

Right now RoundedImageBinding4 indexes only four slots. Slot 0 is the root ConstraintLayout, and imgImage, tvTitle and txtLabel sit at 1 to 3. It calls mapBindings with a count of 4 and passes only those views up to ItemYourImageBinding. The imgDelete, img_edit and img_share_image views in the layout are never looked up. The adapter wires its delete and edit listeners through firstImage and secondImage and an image click listener through thirdImage, so the binding has to supply real views for those.

My plan is to give the three ids slots 4, 5 and 6 in viewIdIndex, in the same order the parent constructor expects them (delete, edit, share). Then I'll raise the mapBindings count to 7, since it must be the highest slot plus one or the new entries go unmapped. Each one gets cast to AppCompatImageView and passed to the widened constructor. I could call findViewById in the adapter instead, but that would sidestep the binding pattern every other view in this row follows. Two things still need a look: the ids and widget types in the row layout have to match these casts, and any other subclass of ItemYourImageBinding has to pass the new arguments. A test should inflate a row and check that firstImage, secondImage and thirdImage are not null and are the expected views. It should also check that btnShare is the same view as thirdImage and that tapping each button reaches the matching listener with that row's position.